When a bundle has several cosmetic folders, each folder should end up with its own id and its own report, whatever its cosmetic.json holds. Today a skipped cosmetic does not hold its id, so a later folder with the same id can take it and overwrite the first report. A numbered id can also land on an id another folder already asked for. A cosmetic.json whose id, states or particles have the wrong JSON shape should be reported as a problem for that cosmetic, not stop the import. Authors need every folder's report to fix their bundles.

The importer picks an id for each folder. The plain "id" value in cosmetic.json wins; otherwise it uses the set name, the model's own name or the folder name. It then checks for a collision, but only against `out.defs`, which holds the cosmetics that actually imported. A folder that was skipped, for example because its model.geo.json can't be read, never enters `defs`. So a later folder asking for the same id gets it without a number, and `out.reports` is keyed by id, so the later report probably replaces the skipped folder's report. The problems that explain the skip are then lost.

The suffix has a second flaw. It is always `defs.size() + 1`, and nothing checks whether that numbered id is free. Take folder a that imports as "halo", folder b that asks for "halo_2" but is skipped, and folder c that asks for "halo". With one def in place, c gets "halo_2", the same id as b. I want the collision check to look at `out.reports.containsKey(candidate)`, since every folder handled earlier in the run has a report, skipped or not. The suffix should still start at `defs.size() + 1`, which keeps the documented "halo_3" example for a third def, and then count up while the numbered id is already in `reports`. I considered numbering from 2 every time, but the existing comment sets the def-count rule and I don't want to change the ids of bundles that import cleanly today. Folders are still visited in sorted order, so the later folder is still the one that gets the number.

Malformed metadata is the other half. `meta.get("id").getAsString()` on an object or array throws instead of giving a string. I'll accept the id only when it is a JSON primitive, and otherwise fall back to the set, model or folder rule as if no id were given. That is why I'll reword the comment to "plain value". `meta.getAsJsonObject("states")` and `meta.getAsJsonArray("particles")` throw when the shape is wrong, and `GSON.fromJson` on a bad particle entry can throw too. I'll wrap the states loop and the particles loop in their own try blocks that catch RuntimeException. Each catch adds a problem naming the section, "cosmetic.json states can't be read" or "...particles can't be read", with the exception message, the same way the animations file is already handled. A bad states block then leaves the states loop partway, and `fallbacks` may be incomplete. That is acceptable because the problem is already reported. The per-second total is checked after the particles try block, so it still runs on whatever entries were summed before a failure.

Edge cases: a numeric or boolean id is a primitive, so it still goes through `getAsString` and `cleanId`, as now. A null id is a JsonNull rather than a primitive, so it falls back. Stepping the suffix past taken ids can't run forever, because `reports` is finite. The problem message about the reused id now reports the id actually given.

Nothing else in the importer needs to change. This only works if `reports` is keyed by the final id, which the id logic relies on. I should confirm that each report is stored under that id, including for skipped folders.

The test should build four folders. The first, "a", asks for "halo" but has an unreadable model, "b" asks for "halo_2", "c" asks for "halo", and "d" has an object id, an array for states and an object for particles. The defs should be exactly "halo_2", "halo_3" and "d", in that order. The report under "halo" should still say the model can't be read. The report for "d" should mention both states and particles. I'll pull out a small helper that writes a folder with a given cosmetic.json, and make the existing bundle helper use it.